The deduction tab has two problems. First, the fifth deduction field accepts an amount but never counts it. Typing into it leaves the section total and the grand total shown on the tab unchanged, so users get the wrong deductions and the wrong tax. Second, the totals this tab writes and later reads back can break when the device locale uses a different grouping separator. In a German locale, for example, a total can no longer be parsed, or it parses to the wrong value. Every entered deduction should count, and the totals should read correctly in any locale.

The method that gathers the deduction total reads each field as a double, caps a few of them, stores them on TaxState.current, and returns their sum. It handles deductionFour and then goes straight to deductionSix. The fifth field, deductionFifth, is never read, and the returned sum has no fifth term. TaxState has no deductionFive field either, so I need to add one there. Then I parse the field with the same empty-means-zero and comma-stripping pattern as its neighbours and include it in the sum. I am not adding a cap for it, because none is defined for this field.

The locale problem comes from moneyFormat being built as new DecimalFormat("#,###"). That uses the default locale's symbols, but every read strips only "," before calling Double.parseDouble. In Germany the grouping separator is ".", so "175.000" is read back as 175.0. I could strip the locale's own separator on every read, but there are many read sites and it is easy to miss one. Pinning the format to DecimalFormatSymbols(Locale.US) fixes it at the single point where the text is written, and the existing comma-stripping reads stay correct. HousePropertyFragment formats its labels the same way, so it should get the same fix. Other formatters that feed parsed text probably need a look too.

For tests, I want to type 10000 into deductionFifth after the existing deductions and check that grandTotalTwo moves from 175,000 to 185,000. I also want a run with Locale.GERMANY set as the default that fills in the incomes and deductions, then checks that the house property result reads "18,000" and the deduction tab title shows "(175,000)".